The startup routine in Screen6 that registers events and builds components is harder to read than it needs to be. It copies fields into short-lived local aliases, reassigns one alias between passes, and calls list accessors whose results are thrown away. A reader has to stop and check whether those calls or the reassignment matter. I want these component-setup passes cleaned up so each loop plainly walks the list it means to walk and reads only what it uses. Observable behaviour must stay the same: the same registration, construction, property and Initialize order.

The routine walks `this.events$Mnto$Mnregister` through a local `events` that is never used anywhere else. It then makes three passes over the component descriptors: constructing and binding each component, running each init thunk, and calling `callInitialize`. All three go through a local `component$Mndescriptors` that is first set from `components`. Before the second pass it is set to `components` again, and the third pass reuses it. Since `components` is all it ever holds, the alias adds nothing. Worse, the reassignment hints that the list might have changed in between, and it cannot have. A reader has to trace that to be sure.

Inside the loops there are bare `lists.cadddr.apply1(component$Mninfo)` calls in the construct pass and the Initialize pass, and a bare `lists.caddr.apply1(component$Mninfo)` in the init-thunk pass. Their results are discarded. The values those passes actually use are fetched separately: name via caddr, type via cadr, container via car, and init thunk via cadddr. These are plain list accessors, so the discarded calls compute nothing the code relies on. They are leftovers that make it look as though the name or thunk is needed where it is not.

The fix is simply to loop directly over `this.events$Mnto$Mnregister` and `components`, drop the aliases, and delete the three discarded accessor calls. I am not restructuring the loops, merging passes, or changing the `WrongType` handling. The separation into passes is deliberate, as the comments say: properties run only once every component and global exists, and Initialize runs only after every property pass. The iteration order over each list stays the same.

One edge case needs checking. A bare cadddr on a descriptor shorter than four elements would throw. So in principle the discarded calls acted as a length check in the first and third passes. The second pass still calls cadddr on every descriptor to get the init thunk, so a malformed descriptor would still fail during startup, only one pass later. Descriptors are probably always built with four fields, including those queued with `Boolean.FALSE` in place of a thunk. That is worth a quick look at where `components` is populated, but I expect no practical difference. Nothing else in the file needs to change.

A test should pin down the ordering this routine promises. Every component should be constructed and bound before any init thunk runs. Components with a `Boolean.FALSE` thunk should get no designer properties. `callInitialize` should be invoked once per component, in list order, only after all thunks have run. Event registration should also still cover every entry in the events list.